In the debug settings screen, rebuilding the server spinner copies the stored server list element by element into a fresh array before handing it to the adapter. The copy does nothing useful and adds noise. The spinner should show the stored servers exactly as it does now.

After a server address is saved, the code reads the "servers" string back from debugConfig and splits it on commas into serversArr. It then allocates serversArrNew of the same length, copies each element across in a loop, and passes that copy to the ArrayAdapter. Nothing else touches serversArr afterwards, so the copy protects nothing. The comment above already says the list read back from storage holds the new address once, so no filtering or deduplication happens during the copy either. I'll pass serversArr straight to the adapter and delete the loop.

One thing I'll keep in mind: an ArrayAdapter built from a plain array wraps it in a fixed-size list, so add or remove on this adapter would throw. The same was already true of the copy, though, so behaviour doesn't change. Before relying on that, I still want to check that no code elsewhere calls add or remove on serverAdapter.

An empty stored string still splits into a single empty entry, exactly as before. The dropdown resource, setAdapter and the setSelection call using "server_pos" with default 1 all stay as they are. A test should check that after a server is saved, the spinner lists the stored servers in order with the new address appearing once, and that the saved position is selected.